The organisation-tree people pickers (the check, plain and phone-list variants) each draw the tree through an older adapter of their own, while the new department picker uses a different one. The screens should all render and drill down through the tree the same way, so behaviour stays consistent and only one tree adapter has to be maintained.

Right now SelectPeopleOragnCheck builds an organAdapter from myEntity.getData() once the root level arrives. It stores the root list in mAllDatas before building that adapter, then sets the adapter on the ExpandableListView and turns off the group indicator. Later levels, and breadcrumb jumps, reuse that same adapter through setData rather than creating a new one. SelectDep is built on organMultipleAdapter2, and I want every org-tree screen on it. So I am swapping the import, the field type and the construction here, and doing the same in SelectPeopleOragn and SelectPeopleOragnTelList. In the phone-list screen I also update the comment that names the adapter.

This is a type swap, not a rewrite of each screen's navigation. For it to work, organMultipleAdapter2 has to take the same (Context, List<MyEntity.DataEntity>) constructor and expose setData with the same meaning. I still need to check that against its callers. Leaves with no "list" come back from getList as an empty list, so child counts do not see null. The mData.get(0) access on an empty server response is outside this swap. A test should load the root, drill into a child, jump back through a breadcrumb, and confirm that the rows and the selection match what the old adapter produced.